The boy's body picks its colours, clothes and hats through three separate helpers: one for picking a random colour from a palette, one for picking a weighted index, and one for mapping the felt temperature onto a chance. The newer body classes and colour tables already use a shared random-pick utility and a plain math mapping, so the boy now sits on a different set of helpers from its neighbours. The boy's randomisation should use the same shared helpers as the rest of the man package, with every chance and weight behaving exactly as it does now.

In `BoyBody`, `randomiseAnyone`, `randomiseHat` and `randomiseHatColors` draw everything from three places. `RandomColors.pick` picks a colour from an int palette such as `ChildColor.HAIR`, `LONG_COAT_COLORS` or `WomanColor.UMBRELLA`. `Weights.pickIndex` turns the weight arrays `pCoat`, `pShoe` and `pHat` into an index. `Interpolation.interpolate` maps the felt temperature `t` linearly onto a chance or weight, for example from 0 to 8 onto 0.9 to 0 for the scarf. The new `ManBody` and `NewManBody` already pick through `RandomUtil.pick`, and so does `randomiseSkin` in the base class. The boy is therefore the odd one out, and it keeps two helper classes alive that the rest of the package is moving away from.

I want one `RandomUtil.pick` for both jobs. Given an int palette it returns an element, and given float weights it returns an index. `MathUtil.map` takes over the linear mapping. The risk in sharing one name is overload resolution. A palette call has to get a colour back, and a weight call has to get an index back. That holds only if `pCoat`, `pShoe` and `pHat` are float arrays and the palettes are int arrays, which I need to confirm where these fields are declared. If a weight array were ever an int array, the call would quietly return a value from the array instead of an index. Nothing would fail to compile; the boy would just get wrong clothes.

The bigger behavioural point is clamping. The comments rely on it. The no-hat weight "rises to 2 by 10 degrees" and stays there in the heat. The hood chance fades out between 20 and 30 and must not go negative above 30. The long-jacket and collar chances must sit at 1 in deep cold and not climb past it. So `MathUtil.map` has to clamp to the output range outside the input range, just as `interpolate` does now. I also need it to handle descending outputs such as 1 to 0, and the asymmetric one from 1 to 0.2 for sleeves. If `map` turns out to be a plain unclamped linear map, this swap is wrong and I need the clamped variant. I'll check that before touching anything.

`Interpolation.interpolateTrapezoid` for the short jacket has no counterpart in the new helpers, so that call and the `Interpolation` import stay as they are. The `scarfColor` line indexes `ManColor.SNEAKERS` by hand; it works the same either way, so I'll leave it rather than widen the change. The same goes for the black hair of the 0x555555 skin tone and the socks rule.

Beyond this file, any other body classes still on `RandomColors` or `Weights` probably need the same treatment. I'll search for remaining callers before deciding whether those two classes can go. `ChildColor`, `ManColor` and `WomanColor` stay plain int arrays, so the palette calls keep resolving to the element-returning pick.

For tests, the following need pinning down:
- `MathUtil.map` returns the end values at both input bounds.
- It clamps below and above the input range, with both rising and falling outputs.
- The weighted `pick` never returns an index whose weight is zero. For example, the ushanka is never picked above 0 degrees, and the long jacket never at 16 or above.
- The palette `pick` always returns a member of the palette it is given.

A seeded check on `BoyBody` at a few temperatures would confirm the boy's outcomes still respect the comments. One case is that any jacket always brings sleeves.